Updating or deleting a cached user record silently fails when the caller passes the id in lower or mixed case. Records are stored with an upper-cased id, but updates and deletes compare against the id exactly as given. An update also writes the unconverted id back into the row. Updates and deletes should find the record whatever the case of the id, and the stored id should stay upper-cased, as it is on insert.

Right now `insertUserInfo` stores the user id upper-cased, as its own Javadoc and the comment on `updateUserInfo` say. `updateUserInfo`, though, puts `simpleUserInfo.getId()` into the `USER_ID` column unchanged and uses the same raw value in the `USER_ID=?` where-argument. `deleteUserInfo` also passes `userId` straight into its where-argument. With a lower-case id the update matches no row and changes nothing. Even with a matching id, the update would rewrite the id column with whatever case it was given. The delete fails to match in the same way. The comments describe this mismatch rather than fix it.

The fix is to upper-case the id wherever these two methods use it: in the content value and in the where-argument for update, and in the where-argument for delete. That matches the convention insert already uses. I could switch to a case-insensitive SQL comparison, such as COLLATE NOCASE, but then rows stored before the fix with a non-upper-case id would stay inconsistent. I also don't want to touch the table definition. Normalising in the code is simpler and keeps a single canonical form. I'll also rewrite both Javadoc comments to describe the new behaviour. Query methods elsewhere in the class probably need a check to confirm they normalise the same way.

`updateUserInfo` already returns early for a null `simpleUserInfo`. I should still check whether its other guard covers a null id, because calling `toUpperCase()` on a null id would throw. `deleteUserInfo` has no null guard, so a null `userId` would now throw a NullPointerException, much as before it threw when the null was bound as a where-argument. A test should insert a user, then update and delete it using a lower-case id. It should check that the update lands, that the stored id stays upper-cased, and that the delete removes the row.